Bid response parsing is unreliable. The response models, including the event tracker's Type and Method enums, carry an unclear annotation, `b_2`, instead of Gson's field-name annotation. JSON keys and numeric enum codes should map to the right fields and constants, so ads, trackers and flags are read correctly.

Today each enum constant in `EventTracker.Type` and `EventTracker.Method` is marked with `b_2("1")`, `b_2("2")` and so on, imported from `B7`. It is unclear what that annotation is. Gson only honours its own `SerializedName`. Without it, Gson matches enum constants by name, so a tracker with event "1" or method "2" probably comes out null instead of `IMPRESSION` or `JS`. Likewise, renamed private fields such as `_adm` or `_isUnfilled` would stay empty. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every string value and `id` as it is. The change covers the whole bidresponse package (`BidResponse`, `SeatBid`, `Bid`, `EventTracker`) and the sibling model that imports `B7.SerializedName`. The point is that the wire names stay fixed.

Other files still using `B7` need the same sweep. Shrinker keep rules for annotated fields and enum constants probably need a check too. A test should deserialize a small bid response and assert that event "1" and "4" map to `IMPRESSION` and `VIEWABLE_VIDEO50`, that method "2" maps to `JS`, and that `adm` and `is_unfilled` fill the matching fields.